The shared dependency module still declares the API service and remote storage itself. The remote storage needs an Android context before it can load its defaults. Only the eligibility checker should remain here. The remote-config check should also report whether the Day Note account feature is on, not a generic enabled flag.

Right now `koinModule` binds `ServiceImpl` as `ApiService`. It also builds a `RemoteStorage` as a `MapBackedStorage` over a `DummyRemoteConfigBackend`, which loads defaults from `androidContext()`, so `androidContext` has to be declared before that singleton resolves. I'll drop both bindings and keep only `EligibilityChecker`. These definitions probably belong with whatever provides the Android context and the real backend now, and keeping them here would duplicate them. Before I remove them, I need to confirm that another loaded module still declares `ApiService` and `RemoteStorage`. If `EligibilityChecker`'s constructor depends on either one, resolution would otherwise fail at runtime.

`isRemoteConfigEnabled` resolves `RemoteConfigOperations` with `getOrNull` and calls `isEnabled()`. Alongside the related renames elsewhere, the question being asked here is specifically whether the Day Note account is enabled, so I'll call that accessor instead. The fallbacks stay the same: no started Koin or no registered `RemoteConfigOperations` still yields false. Tests should cover three cases. With no Koin started it returns false. With a stub reporting the Day Note account flag it returns that flag. A module check should confirm that `EligibilityChecker` still resolves without this module supplying storage.